The edit-screen tests in MainEditActivityTest reach into RecyclerViews as if they were plain ViewGroups. They pick an item by its child index and count the blend looks by counting children. Once a list has more items than fit on screen, or its layout recycles views, the wrong item gets clicked or the count comes out short. The tests also need the phone's storage set up before each run, as the other screen tests do. They should pick and count by adapter position.

Right now pick(recyclerId, position) casts the list to a ViewGroup and clicks getChildAt(position). That only works while every item is laid out and child order matches adapter order. A RecyclerView lays out only the visible rows and reuses views, so a child index is not an adapter position. A later position may have no child at all, which gives a null dereference. The blend test makes the same mistake when it asserts 17 with getChildCount(), which counts on-screen views, not items.

I'll take the list as a RecyclerView and call scrollToPosition(position). Then I idle so layout runs, get the row with findViewHolderForAdapterPosition(position), and click its itemView. For the count I'll assert on getAdapter().getItemCount(), since the 17 blend looks are a property of the adapter. The test's loop over all 17 then depends on pick reaching positions that start off-screen, so the scroll step has to be there. The other screen tests, such as MainScreenTest and SlideShowActivityTest, call Phone.storage() in their setup. I'll call it first in open() too, before the placeholder bitmap is set, so the editor finds storage ready.